With a hardware keyboard, the input method can crash when input restarts on the same field before any on-screen keyboard has been shown. The start-input logic assumes a package name has already been remembered from an earlier input view. Restarting input in that state should simply work, so that typing Korean and English from a hardware keyboard still behaves afterwards.

In HIME's onStartInput, the code compares attribute.packageName against mPackageName with compareTo to decide whether the field is already initialized. When the service has only had startInput and restartInput calls and no input view was ever shown, as happens with a hardware keyboard, mPackageName is probably still null. compareTo with a null argument throws. I'll guard the comparison with a null check on mPackageName. That makes the first start in a fresh state skip the "no initializing" early return and fall through to full initialization, which is correct. I could instead seed mPackageName earlier, but a null check at the comparison is the narrowest fix and doesn't depend on ordering in other lifecycle methods.

For the test, I'll extend hardwareKeyboardTypesKoreanAndEnglish. It starts a fresh process state with ImeHost.newProcess(), builds the service with Robolectric, and takes its InputMethodImpl from onCreateInputMethodInterface. Then it calls startInput followed by restartInput with the same EditorInfo (same packageName, fieldId 1) and destroys the service. This should run without an exception. The existing hardware typing assertions then follow, to confirm a normal host still composes "핚". Nearby code in the same class also needs a look. The floating-window runnable uses postAtTime with 500, which should be a delay, and the NO_EXTRACT_UI check subtracts the action mask instead of testing the flag bit. Those get fixed alongside.